The callback interface between the assist/web layer and the UI controller names its methods for operations they don't perform. hideFlow is called when sound starts, finishFlow when sound ends, loadUrl just forwards an assist event, queueInstruction reports that an instruction became visible, and the first string parameter, named "event", is really the flow name. Anyone reading AssistPresenter or LeapAUIController has to trace each call to learn what it means. The callbacks should be named after what they report, with parameters named for what they carry, and behaviour should not change.

WebActionHandler is implemented by LeapAUIController and called from AssistPresenter. The names don't match the calls. AssistPresenter calls hideFlow from onSoundStart and finishFlow from onSoundEnd, yet the controller's own comments say these are just sound start and end and do nothing. playInstruction runs from the auto-dismiss task and forwards to uiListener.onInstructionComplete. playInstructionWithAudio runs from onReady and on opt-out/property changes, and it forwards to onAssistActionTaken. Its third argument, called "locale", actually holds an action name such as optOutClick's value or the property. loadUrl gets an assist event, and the controller ignores it. queueInstruction forwards to onInstructionVisible. queueWebAction is reached only for end-flow actions outside the "assist" flow, and it sets inDiscovery and calls onEndFlowFromAUI.

I'll rename each interface method after the event it reports, mostly matching the uiListener method it already feeds. That gives onSoundStarted, onSoundEnded, onInstructionComplete, onAssistActionTaken, onAssistEvent, onInstructionVisible and onEndFlowAction. The "event"/"locale" parameters become flowName/actionName. I'll keep handleWebAction, since that name already fits, and only rename its parameter. I considered adding new methods and deprecating the old ones. I'm not doing that because these callbacks are presumably internal, and a parallel set would keep the confusion around. Bodies stay identical: same "discovery" checks, same flowDiscoveryPresenter forwarding, and inDiscovery is still set before onEndFlowFromAUI.

Every call site in AssistPresenter has to switch over, and so do the comments that mention playInstruction. Any other implementers or callers of WebActionHandler still need a look, because the compiler will flag them. A test should check that each presenter trigger reaches the matching uiListener callback with the flow name and action name unchanged. That includes a null actionName from onReady, and discovery flows still being routed to flowDiscoveryPresenter.